The local variable names in MainActivity no longer match what they hold. The no-license dialog builder is called appRatingDialog, and the intent that opens the app's market page is called allPackInfoIntent. Readers are misled into thinking these are a rating prompt and a package-info lookup. I want names that say what each thing is, with no change in behaviour, as part of a wider cleanup of unclear names across the app.

In showNoLicenseDialog the builder is named appRatingDialog, but the dialog shows the no_license message. Its "Yes" button calls openMarketPage and the other button calls finish. openMarketPage builds a VIEW intent named allPackInfoIntent, points it at "market://details?id=" plus getPackageName(), adds FLAG_ACTIVITY_NO_HISTORY, starts it and then finishes. Neither name fits. The dialog has nothing to do with rating, and the intent opens one store page rather than listing package info. I rename them noLicenseDialog and marketIntent, which match the method names they live in.

These are locals, so nothing outside the two methods refers to them. The rename only needs to be consistent inside each method body. I keep the fully qualified android.app.AlertDialog.Builder declaration, the hardcoded "Yes" label and the StringBuilder URI building as they are, because changing them would turn a pure rename into a behaviour or style change. The same kind of cleanup goes alongside in other classes: baFrag, pathArray, mPaint, shape becoming shapeType, leakBitmap_s, and two Random instances merged into one in jitter. No test is needed beyond the project still compiling and the dialog and market intent behaving exactly as before.